Some fragments built on BaseFragment read their context through a field named mContext, but the base class only sets activity and context. Those fragments don't compile or see no context. The base class should offer the hosting context under that name too, set at the same point.

Right now onCreateView sets activity from getActivity() and copies it into context. That happens before ButterKnife binding and before initData and initView run, so both hooks can already use it. Some subclasses probably refer to mContext, a name the base class doesn't declare, so they fail. I could rename the field uses across those fragments, but the base class already keeps a second alias for the same reason. Adding mContext next to context and setting it in the same assignment is the smallest fix and matches that pattern. mContext will hold exactly what context holds, including null if getActivity() returns null.

I still need to check that no subclass declares its own mContext field, because a subclass field would shadow the base one and stay unset. A test should confirm that mContext equals activity by the time initData and initView run.